In the store car screen, tapping the edit button a second time to finish editing leaves the tab strip blocked. The user then cannot switch between the school and shop tabs. Toggling edit off from the activity should restore tab switching, just as finishing the edit from a fragment does.

Right now the edit handler calls editChange() on the current fragment, either the school or shop one. Then it always installs a touch listener on tablayout that swallows touches. Nothing in the activity tracks whether editing is on or off, so every tap on edit re-blocks the tabs, including the tap that ends editing. Only editOver(), which a fragment is supposed to call, swaps in a listener that lets touches through again. When the user toggles off through the activity's own button, that path is probably never reached.

I'll keep an isEditing flag in the activity and flip it after delegating to the fragment. When it turns false I'll call editOver() and return early instead of blocking the tab strip. editOver() also resets the flag, so a fragment ending the edit on its own keeps the activity in sync, and the next tap starts editing again rather than stopping it. The fragments' editChange() probably still needs a look to confirm it toggles in step with this flag. A test should tap edit twice and check that tab switching works again, and should call editOver() from a fragment and then check that the next tap blocks the tabs.